The form class exposes a module method field for adding entries to the global variable environment, but its name breaks the naming pattern its siblings follow. It is the only one that mixes camel case into an otherwise hyphen-encoded name. Callers that build the name from the Scheme procedure name can't find it. The field should follow the same encoding as its neighbours, and every reference should agree with it.

The class declares a set of public final ModuleMethod fields that each mirror a Scheme procedure. Their names encode each hyphen as $Mn, for example add$Mnto$Mnform$Mnenvironment and add$Mnto$Mnglobal$Mnvars. One field, add$Mnto$MnglobalVarEnvironment, keeps "globalVarEnvironment" in camel case. Its initializer already uses addToGlobalVarEnvironmentSymbol with selector 6 and arity code 8194, just like the other two-argument methods. So only the Java field name is inconsistent, not the procedure it binds. I rename the field to add$Mnto$Mnglobal$Mnvar$Mnenvironment so that it follows the convention, and I leave the selector, symbol and arity untouched.

The other choice is to keep the old name and add an alias field. That would leave two public names for the same method and keep the inconsistency around, so I don't do it. Because the field is public, anything that reads it by name probably has to change too: other classes, reflection-based lookup, or code that maps procedure names to field names. I still need to search the project for the old spelling and update every hit, including any apply dispatch that refers to it. A test should check that the field exists under the new name and is non-null after construction. It should also check that invoking it adds a binding visible in the global variable environment, which confirms that selector 6 still dispatches correctly.